Task completion handlers call Task through opaque single-letter methods like o(), k() and j(), and a reader can't tell which is success, result or exception. The wanted outcome is the standard readable Task methods, so this forwarding logic is easy to follow and check.

In TaggedCallback the handler casts target to a TaskCompletionSource and payload to a CancellationTokenSource. If task.o() holds, it passes task.k() to d(). Otherwise, if task.j() is non-null, it passes that to c(). Otherwise it checks the AtomicBoolean with getAndSet(true). I'm reading o, k and j as isSuccessful, getResult and getException, and d and c as setResult and setException. The readings for o, k and j match how the same calls are used in the other handlers being renamed together, such as the FCM token and app-update callbacks. So the mapping is consistent and the behavior stays the same.

I'm renaming only the Task and TaskCompletionSource calls here. The cancellationTokenSource.a() call stays as it is for now, because its meaning is not settled. The branch order has to stay the same: success first, then a non-null exception, then the cancellation path. A test should check that a successful task forwards its result, a failed task forwards its exception, and a task with neither reaches the AtomicBoolean path.